EmptyListBinding cannot be created from a LayoutInflater by itself. Callers have to go through DataBindingUtil and name the fragment_friends layout by hand. I want a static inflate taking an inflater, an optional parent and an attach flag, the same as the other binding classes get, so screens can build it directly and in a type-safe way.

EmptyListBinding is an abstract ViewDataBinding. It exposes an included NumberPairBinding as emptyText, along with the list and refresh views, but it has no factory of its own. Anything that wants an instance has to inflate the layout elsewhere and cast the result. That means repeating the layout id and the binding type at every call site. I'm adding a static inflate(LayoutInflater, nullable ViewGroup, boolean) annotated @NonNull. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_friends and DataBindingUtil.getDefaultComponent(), so the default component is used just as it is with DataBindingUtil.

The same method goes into the sibling bindings (NumberPairBinding, ListRefreshBinding, ItemActionBinding and others), each pointing at its own layout. That keeps the API uniform. I'm not adding overloads that take a component or omit the parent. The thing to get right is the layout id. Because inflateInternal returns whatever binding the layout produces, a test should inflate fragment_friends through this method and check that the result is an EmptyListBinding whose emptyText include is non-null.